Screen tests sometimes check the screen before the app's background work has finished. The wait helper can decide everything is quiet while an AsyncTask thread has picked up work but is not yet counted as active. It should wait until that work is really done, so results stop being flaky.

Right now settle() loops up to 1000 times, calling idle() and sleeping 5 ms. It runs at least three rounds and then stops once the AsyncTask THREAD_POOL_EXECUTOR has getActiveCount() of zero and an empty queue. There is a window where a task has left the queue but its worker thread has not yet counted it as active. In that window the pool looks idle to both checks, so settle() can return too early and the test asserts on stale UI. The executor's own counters do not cover that handoff, so I will add a second signal. I will scan Thread.getAllStackTraces() for threads named "AsyncTask #" that are in the RUNNABLE state, and treat the pool as busy if any exist.

I will keep the existing pool checks and put both signals together in a small busy(pool) helper, so the loop condition stays readable. One edge case: a worker waiting for a new task should not be RUNNABLE, so idle workers should not stall the loop. That relies on the thread-name prefix, which still needs a check. The 1000-round cap and the final idle() stay the same. A test should start a task and call settle() right away, then check that the task's result reached the main thread.